The WhatsApp share listener has leftover code that builds a path string and parses it into a Uri that is never used. It also calls a redundant toString on a string literal. This noise hides which Uri is actually shared and should be cleaned out, the same way as in the sibling share listeners.

In ShareWhatsAppClickListener the code picks the file to share. When AdConfig.mode is not 1, it builds the file path under the external storage dcim folder and appends ".PNG".toString(), and that toString call does nothing. It then stores file.getPath() in sharePath and calls Uri.parse(sharePath), discarding the result. A comment already admits that getShareUri supplies the Uri that is actually shared. The parse has no effect, so removing it together with sharePath and the android.net.Uri import leaves behaviour unchanged, as long as nothing else in the class uses Uri. I'll check that before deleting the import.

The other option is to keep the parsed Uri and use it. I'm rejecting that because a plain path parsed as a Uri is not what receiving apps should read from, and getShareUri is the intended source. I'm applying the same cleanup to the Messenger, generic and Instagram listeners so they stay consistent. A check should confirm that the intent still carries the same type, text and stream extra, and that the fallback filename is unchanged.